The RatingDialogTest cleanup resets the language to English but leaves the resulting Compose state work queued on the main looper. A later test's compose rule can then wait on that work and hang indefinitely. Each test should leave nothing pending, so the suite stays stable whatever the test order.

Today the @After reset in RatingDialogTest only calls LanguageManager.setLanguage(LanguagesName.ENGLISH). That is a global write, probably to snapshot state that Compose observes. Compose applies it by posting work to the main looper. Under Robolectric that looper only runs when it is told to, so the apply is still queued when the test ends. The next test's compose rule then waits for idle on work that never completes. The fix I want is for the cleanup to drain the main looper itself with shadowOf(Looper.getMainLooper()).idle(), right after the language write, so the apply happens inside this test.

I will keep the reset in @After rather than moving it into each test. That keeps every exit path covered, including failures. I also need the Shadows.shadowOf and android.os.Looper imports, and a short comment explaining why the idle call is there. The test that would pin this down is ordering RatingDialogTest before any other Compose test and checking the later one no longer hangs.